The Android Pay wallet helper is hard to read and easy to break. Two request-code constants have misspelled names, and one has a run of underscores. The default environment and theme are bare numbers. One error-code branch matches a bare number. The wallet result extras are looked up by hand-typed strings. A few local names are unclear. I want the class tidied so the names read correctly and the values visibly match what the Google Wallet SDK defines. Behaviour must stay exactly the same: same request codes, same defaults, same error messages and same parsing of results.

The class keeps private request codes for each Wallet round trip. Two of them are named REQUEST_CHECK_PREATUHORIZE and REQUEST_CODE_FULL___WALLET. The first is a plain misspelling of "preauthorize". The second has a triple underscore that looks like padding to line up with its neighbours. Both names are used in the calls to checkForPreAuthorization and loadFullWallet and in the onActivityResult dispatch, and the first is also used in a javadoc. Their values, 5677777 and 5673465, are what actually matter. I rename them to REQUEST_CHECK_PREAUTHORIZE and REQUEST_CODE_FULL_WALLET and leave the numbers alone. The dispatch then still matches whatever comes back from an already-pending request.

The bigger readability problem is the magic numbers. The environment field defaults to 3, theme defaults to 1, and handleActivityResultError has a case 406 for "Spending limit exceeded." The SDK's WalletConstants class already names these: ENVIRONMENT_TEST, THEME_LIGHT and ERROR_CODE_SPENDING_LIMIT_EXCEEDED. I expect those to hold 3, 1 and 406, and I will confirm that against the SDK version the project builds with, because the whole point is zero behaviour change. Both fields are only read in createApiClient, so the client ends up configured the same way. Using a constant as a case label works only because these are static final ints, which is compile-time constant. It must also not collide with the existing 404 case, and it doesn't.

The same reasoning covers the intent extras. respondFullWallet and respondMaskedWallet call getParcelableExtra with literal strings "com.google.android.gms.wallet.EXTRA_FULL_WALLET" and "com.google.android.gms.wallet.EXTRA_MASKED_WALLET". A typo in either would quietly return null and then fail deeper in parsing. WalletConstants.EXTRA_FULL_WALLET and EXTRA_MASKED_WALLET should be exactly those keys, so I switch to them. The preauthorization branch has a comment saying its extra key is used exactly as written and a missing key means "not preauthorized". I'm not touching that lookup in this pass. The tokenization type passed as 1 stays a bare number too. I'm keeping the scope to names I'm confident about.

I also considered introducing my own named constants inside the class for 3, 1 and 406. That would duplicate the SDK and could drift from it. Importing WalletConstants is the better choice because it ties the code to the library's definitions. It costs only one import, next to the other com.google.android.gms.wallet imports already there.

There are two small local renames. In getMaskedWalletRequest the parameter publishAbleKey becomes publishableKey. It is only used for the "stripe:publishableKey" tokenization parameter. Java callers bind by position, so no call sites change. In the isReadyToPay JSON error handler, result2 becomes stackTrace, because it is the StringWriter holding the printed stack trace that gets appended to the 90499 error message. The message text, the "[ stack trace ]:" separator and the error code stay the same.

For verification, the first check is that the class still compiles against the project's Play Services wallet artifact, including the constant case label. A unit test should pin down that onActivityResult routes the full-wallet request code 5673465 to respondFullWallet, and the preauthorization code 5677777 to the preauth branch. A second test should check that handleActivityResultError with 406 still reports "Spending limit exceeded." A third should check that a result intent built with the full and masked wallet extras is still found. Finally, asserting that the default environment and theme equal 3 and 1 guards against the SDK constants having different values than expected.